In search results, the favourite toggle on a row only works once. After a first tap, further taps flip the toggle's look but keep repeating the same database action, so the toggle and the stored favourite disagree. Each tap should save whatever the toggle now shows.

In SearchAdapter, a row whose fav is 1 gets a listener that always calls removeFav. A row whose fav is 0 gets one that always calls updateFav. Each listener is fixed to the state the row had when it was drawn, and the row is not redrawn after a tap. So the second tap on the same row applies the same action again, even though the ToggleButton has flipped. I'll have both listeners read the toggle's isChecked() and call updateFav when it is checked, removeFav otherwise. Redrawing the row after every tap would also work, but it adds churn, and the comment already says only the database changes. Rows with any other fav value still get no listener.

The BrowseTest search loop should tap the s_fav toggle three times, for "নদী" (which starts unchecked) and for "river" (which starts checked). After each tap it checks that fav(9) equals the toggle's checked state. The final asserts then still hold.